When a track sync is requested while another pass is already running, the request is remembered but only honoured if the running pass ends in full success. If that pass finds nothing to sync, fails to read unsynced tracks, or has its write rejected, the follow-up request is silently dropped. Newly recorded tracks may then stay unsynced until something else triggers a sync. Every remembered request should lead to another pass, however the current one ends.

Today, sync() in TracksFirebase guards with the syncing flag. A call that arrives mid-pass sets syncingWhileSyncing. The only place that flag is checked is the success branch after the tracks are saved again, next to the comment saying the follow-up starts only from that path. The other exits only reset syncing: the read-error branch, the "All tracks already synced" branch, and the branch where the database write returns an error. Each leaves syncingWhileSyncing set, so the request that came in during that pass is lost. The empty case is the worst one, because the caller probably asked precisely because a new track had just been saved.

I'll add the same check at each of those exits, right after syncing is cleared. Using getAndSet(false) clears the flag in one step before calling sync(). I'll also update the success-path comment so it no longer says "only". I'm not going to restructure this into a shared finish helper, since the change stays local that way. A retry after a rejected write could loop if the server keeps failing, but it only runs when a new request really arrived during the pass, so the chain stops on its own. I still need to check the empty-userId branch, which these exits don't cover. PrefsFirebase has the same shape and needs the same change. A test should request a second sync during an empty pass, a failed read and a rejected write, and confirm a second pass runs each time and exactly once.